Both player constructors assign the player position from the camera and then immediately overwrite it with a fresh zero vector, which is confusing. The comment also claims the first move lands the player at the origin, which does not match how the transform actually behaves. Readers need both to be accurate.

In both constructors, `m_vPos` is set to `m_cam.getPos()` and then replaced on the next code line by `new CVector(0,0,0)`. The first assignment is a dead store. Keeping it suggests the position is meant to share the camera's vector, but nothing relies on that, since the reference is dropped at once. I am removing the store in both places rather than keeping the camera alias. Everything after it stays as it is: the reset to zero, `m_cam.move(75,-40,100)`, and the `m_vCamOffset` of (-75,40,-100).

The comment in the first constructor says the first move gives (-75,40,-100) + (75,-40,100) = origin. That ignores that Transform mirrors the i component. With the mirror, the offset contributes (75,40,-100), and the result is (150,0,0). I am rewriting the comment to say that. I am not changing the math, so this is documentation only. I should still confirm the mirroring in Transform before I finalize the wording. A test could construct the player, perform the first move, and pin the resulting position so the comment stays honest.